Booking a job does not carry everything the passenger chose. A card picked on the booking screen is not the one charged: the request says only that a card is used, not which one. The driver note is sent under a key the server does not read. A pickup searched inside the fleet's area, while the phone is outside it, can still look unserved with no vehicle types. All three should work. The home-screen job tests should also prove that the picked card and the note reach the booking, that such a pickup is served, and that a fleet billing in MYR shows its fees in MYR.

When the booking request is built today, the payment goes through `PaymentCard2.fillBookingRequest` into a throwaway `Booking`, but only its `paymentType` is copied into the params. The card's mask and its tokens are filled and then dropped, so the server cannot tell which card was chosen. The note goes in as "notes", while the server reads "note". And `selectLocation` sets `form.pickup` and `destinationState` but never reloads the fleet info for the new place. A pickup searched somewhere other than the device's spot is therefore judged against whatever fleet info was loaded before.

The fix is small in the view model. I keep `Booking` and `fillBookingRequest` as the one place that knows how a payment method becomes request fields, and I copy `cardMask`, `localToken` and `crossToken` from it next to `paymentType`. Working out the mask and tokens again from `form.paymentMethod` would create a second copy of that logic that could drift. The note key becomes "note". `selectLocation` calls `loadFleetInfo(location)` so that the served check and the vehicle list follow the chosen pickup. It is probably worth checking that this does not race with an estimate that is already running.

Most of the work is in the tests, so they pin all of this down. In `j12_laterWithPassengersOptionsNoteAndPriceOffer` I sign in with an Adyen gateway, a USD wallet and two cards for the same passenger. First I go to the Wallet tab and back to Home, and I check that `tvPayment` shows the default "*1111". That proves a round trip through the wallet leaves the default card in place. Then I open `llPayment`, pick "*0004", apply, and book as before. On the booked request I assert `"note":"Gate B"` and the exact run `"paymentType":2,"cardMask":"XXXXXXXXXXXX0004","localToken":"tok_`. That check depends on the order in which the params are put, so the put order in the view model has to stay paymentType, then cardMask, then localToken. When a cash or wallet payment has no mask or tokens, putting null probably just leaves those keys out, which is fine, but it still needs a look.

For the pickup, `j13_searchNothingFound_thenHomeRowSavedAndPicked` adds a fleet area of radius 3 around Bishan's coordinates, away from where the device sits. Before the existing search-nothing and home-row steps, it searches Bishan as the pickup. It asserts that `tvPickUp` reads "Bishan Street 21", that `tv_not_support` does not appear, and that `tv_vehicle` lists "Sedan". Without the reload in `selectLocation`, this screen would still reflect the device's own spot.

In `j14_flightFromTheSchedules_meetAndGreet_onTheBooking` I switch the fleet to MYR. That means a MYR wallet, a Sedan rate in MYR, and meet-and-greet and on-curb fees listed under MYR. The meet-and-greet value should then read "MYR15.00" rather than "$15.00". I change no code for this. The test is there so that the currency of the fees is pinned and a hard-coded dollar sign would be caught.

The other assertions stay as they are. These are the later date and time, passenger count, price offer, flight IATA line and tracking screen. That way the new setup steps cannot quietly break the flows these tests already cover.